The section-loading step in CoroutineTask (the body behind SectionRepository.getSections) is being brought in line with the other cases, which write each suspension as a call that takes the continuation. Today the shared helper file has no such forms for taking and releasing a Mutex, emitting to a FlowCollector, switching to the IO dispatcher, or joining the log message, so that case cannot be written that way. It still has to use its own inline steps and direct kotlinx calls. The helper file should provide these operations so the case compiles in that uniform style.

The helper file already carries small adapters built on stepOf, such as TaskRepositoryImpl.initializeTasks, which runs one suspend call as the next step of a given Continuation. CoroutineTask's getSections case is moving to that style. Its lock goes from step { mutex.lock() } to an acquire call that takes the task itself, and its unlock in the failure path becomes a release with a null owner. That case also needs a withContext on the IO dispatcher, an emit to the collector, and a string join for its log line, and none of these has a helper yet. The case's other new calls, ResultUtils, Errors and KotlinUnit, probably live elsewhere. I still need to check that they exist.

I'm following the stepOf pattern rather than letting CoroutineTask keep its own step lambdas. That way every suspension point in every case goes through one mechanism, and CoroutineTask can drop its Dispatchers, withContext and startCoroutineUninterceptedOrReturn imports. Acquire and emit wrap lock() and emit(value) in stepOf. Release forwards straight to unlock(owner), because unlocking does not suspend. The IO dispatcher is exposed as an INSTANCE field so the case can refer to it by that name. The withContext adapter takes the block untyped and casts it to a suspend CoroutineScope lambda. That cast is unchecked, so a wrongly typed block fails only when the step runs. The string-join helper appends its second argument the way + does, so a null prints as "null".

A test should pin down four things. The mutex is released when the fetch throws. A cached response skips the fetch. The emit happens with the fetched sections. When the underlying call suspends, each adapter returns the suspended marker instead of a value.